Every account request in IAccountManager (login, auto-login refresh, registration, the password lookups and resets, and phone verification-code sending and checking) goes to a server address that is hard-coded into each call. That makes it impossible to point the client at a staging or local account server without editing source and rebuilding. The account server should be configurable at runtime through the system property "host.accounts". When the property is unset, the client should keep using the current default server, so existing deployments behave exactly as they do now.

Right now each request method in IAccountManager builds an AccountHttpTask or BindHttpTask with a complete absolute URL written inline. There are eight of these: refreshUserStatus, clientUserLogin, userRegister, getUserInfoByUserName, confirmSetUserPwd, retrieveUserPwd, checkPhoneVcode and sendVcodeToPhone. They are spread across three page paths, phone_client_login.xhtml, phone_client_reg.xhtml and phone_client_user_info.xhtml, plus bind_phone_verification.xhtml. All of them repeat the same scheme and host. So the server is fixed at build time, and moving to another environment means touching eight string literals.

The user-facing knob is a JVM system property, "host.accounts", and its default has to be the current host. I'll add a small private static helper that returns System.getProperty("host.accounts", <current host>). Each call site then concatenates that result with its own path and query, for example host() + "/phone_client_login.xhtml?c=clientUserLogin". The path and the c= command stay literal at each site. That keeps every request readable where it is made, and it leaves the query parameters exactly as they are.

I could store the host in a static final field set once at class load, but I'd rather read the property on every call. A field initialiser locks in whatever value existed when IAccountManager first loaded. If a test or a setup routine sets the property after the singleton exists, it would have no effect. Reading the property each time costs almost nothing next to an HTTP request, and it lets a test switch the host between calls. I also don't want to pull the host out of the shared urlStringBuilder logging code, because that string only goes into the log and is not the URL the task actually sends to.

On edge cases, the property value is expected as scheme plus host with no trailing slash, because every path begins with "/". If someone sets a value ending in "/", the URL gets a double slash. I'll say in the javadoc that the value is the server root, including the scheme. I won't normalise it unless that turns out to be needed. If the property is set to an empty string, getProperty returns the empty string, not the default, and the URLs become relative. That is a misconfiguration I'll leave alone, but it is worth knowing about. On Android, System.getProperty normally returns null for custom keys, so the default applies and behaviour in the shipped app does not change.

There may be other places that hard-code the same account host, such as other managers, the HTTP task classes, or config files. I still need to search for them and move them onto the same property so the environments don't end up split. Build or run configurations that should target staging will need the -D flag or an equivalent setting.

A test should pin down two things. With the property cleared, each of the eight methods passes the task exactly the same URL as today. With "host.accounts" set to some other root, each URL is that root followed by the unchanged path and c= query. Setting the property after getInstance() has already been called should also take effect, which is what justifies reading it on every call.